When a BasicOCSPResponse with certificates is encoded, the certs SEQUENCE is written with no [0] tag. The OCSP structure calls for an explicit [0] tag, so other OCSP implementations may not read these certificates correctly. The encoding should carry the tag, and decoding should still accept both forms.

At present toASN1Object builds a certs SEQUENCE from each X509Certificate's toASN1Object and adds it to the response SEQUENCE as is. The comment there says the untagged form is written on purpose because the decoder accepts both. On the decode side, a CON_SPEC is forced to an implicitly tagged SEQUENCE and its first component is taken, and a bare SEQUENCE is also taken. So reading our own output works, but what we write is not the tagged form the structure expects.

The fix is to wrap certs in a CON_SPEC with tag 0 before adding it, as an explicit tag. I keep the decoder's fallback for untagged SEQUENCEs so encodings already out there still parse. The comments change too: the decoder's note no longer says toASN1Object writes the untagged form, and the encoder's note now says the tag is written. A test should encode a response with certificates and check the last component is a [0]-tagged element wrapping the certs SEQUENCE. It should round-trip that back to the same certificates, and still decode an untagged sample.